Running a remote command over SSH can hang indefinitely when the command writes a large amount to stderr before it finishes writing stdout. Commands that produce heavy error or diagnostic output should complete normally, and callers should still get both stdout and stderr in the result. This matters for unattended jobs, which currently stall with no error.

Right now the exec path takes both channel.getInputStream() and channel.getErrStream() before connect. It then reads stdout to the end, and only after that reads stderr. Stderr is a piped stream inside JSch. If the remote process writes enough to stderr, that pipe fills while nothing drains it. The session then probably stops delivering data, stdout never reaches end of stream, and the read blocks forever. The cause is the fixed sequential read order combined with a bounded stderr pipe.

I could read the two streams on separate threads, or interleave them with available() polling. Both add complexity the code doesn't otherwise need. Instead I'll give JSch a ByteArrayOutputStream via setErrStream before connect, so stderr is buffered in memory and can never back up. After stdout is drained, I wrap the collected bytes in a ByteArrayInputStream and pass them through the same readStream with the same encoding, which keeps the decoding consistent with stdout. The catch is that stderr grows without a limit in memory, which I accept here. The exit-status handling after close stays as it is. A test should run a command that emits a lot of stderr before stdout and check that it returns with both outputs intact.